The quiz score screen, and several other onboarding and course screens, depend on unclearly named helpers for three things: the light status bar, the fade-in animation on the attempts list, and the coroutine scope that loads attempts. Names like p4, ym2 and WindowInsetsHelper say little about what they do, and they differ from the standard library APIs used elsewhere. The screen should use the well-known AndroidX and RecyclerView animation APIs so it is easier to read and maintain. User-visible behaviour should stay the same.

Right now CourseScoreNewUIActivity sets FLAG_LAYOUT_NO_LIMITS and then asks WindowInsetsHelper to apply a light status bar style. It wraps QuizAttemptsAdapter2 in p4 before setting it on the attempts RecyclerView. It starts collection of viewModel.observeItem through ym2.a(this).launch. From how they are used, p4 is probably an alpha-in animation adapter, and ym2.a is probably a lifecycle-scope lookup. Nothing in their names says so, though. In other activities I am touching, the same roles go by other names: u76(...).d(true), WindowInsetsHelper.setLightStatusBar, LifecycleScopes.scopeOf/forOwner, AlphaAnimationAdapter, ScaleAnimationAdapter. That is one concept with several aliases, and it makes the code hard to follow.

I'll use the library calls directly. That means WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightStatusBars(true), AlphaInAnimationAdapter from jp.wasabeef.recyclerview, and the lifecycleScope extension from androidx.lifecycle. I could rename the local helpers instead, but that would still leave an extra layer that only forwards to these APIs. The standard ones are documented and familiar. The import block swaps in the new names, and the kotlinx launch import stays. The broadcastId behaviour does not change: a null id skips observing, a non-numeric id still throws from toInt, and each emission still replaces the adapter's list with a new ArrayList. lifecycleScope cancels the collection on destroy. I'm assuming ym2.a did the same, but I should check it.

Sibling activities need the same edit so the project stops mixing aliases. These are OnboardingCourseScoreNewUIActivity, OnboardingCourseDetailsActivity (which also uses ScaleInAnimationAdapter, ContextCompat and DrawableCompat) and OnboardingFeedbackActivityNewUI (which also uses JSONObject). The build must have the wasabeef dependency available. For checks, the status bar icons should stay dark on the score screen. The attempts list should still fade in. Attempts should load when a BroadcastID is supplied, and observing should be skipped when it is null.